Several classes cast values that already have the right static type, such as elements from typed iterators in VGraph. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In VGraph, the loop that checks whether a target lies inside any blockade pulls each element from an Iterator<Polygon> and casts it to Polygon. The nested loops that test start and end points pull from Iterator<Point> and cast to Point. The generic types already guarantee these types, so the casts do nothing at runtime. They only add noise and compiler warnings. I drop them and leave the loop logic, the inPolygon check, and the isAccessible call untouched.

The same cleanup applies elsewhere in the project. LabeledSPFASearch casts arr.get results to VertexInfo, and BasicAreaPartitionAlgorithm.getPartitions casts parts to ArrayList<Partition>. That is only valid if arr and parts are already declared with those element types, so I need to confirm the declarations first. Since this is purely a typing change, the test is simply that the code compiles without those warnings and the existing path and accessibility results stay the same.